The view binding classes in the menu feature package, RestaurantItemBinding among them, look up their child views through an unclear helper, `k_2.B`, imported from `kotlin.jvm.internal`, and then cast each result to a nullable view type. That package is not public API for app code. It also hides what each lookup does and makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding lookup. Missing-view reporting must keep its current order.

RestaurantItemBinding's bind logic walks a fixed sequence of ids: imgPoster, resName, resTag, resType, then tvEditImage. Before each lookup it sets `id`, so when a view is missing the failure names the first missing id in that order. Each lookup calls `k_2.B(R.id.x, rootView)` and casts the result with `as SushiTextView?` or a similar nullable type. If the result is null, control returns from the `missingId` run block. The helper's name and package are unclear. Relying on something under `kotlin.jvm.internal` is fragile, and the explicit cast adds noise.

I'll swap each call for `ViewBindings.findChildViewById<T>(rootView, R.id.x)` from androidx.viewbinding. It returns a nullable `T` directly, so the casts go away. I keep the null checks and the `id` assignments exactly as they are, so the reporting order stays the same. I also drop the `k_2` import and add the ViewBindings import. The alternative is to keep the helper and only tidy up the casts. That would leave the internal-package dependency in place, so I'd rather move to the supported API. This is probably a build dependency the module already has, since `androidx.viewbinding.ViewBinding` is already imported.

The same replacement goes into the sibling bindings: ItemDetailsBinding, IconTitleItemBinding, ItemSelectionBinding and LimitCountBinding. Some of these use the `?: return@missingId` form. In ItemDetailsBinding I also correct the field name `imageHoldeCommentLayout` to `imageHolderCommentLayout`, so any callers of that field need updating. A test should inflate each layout and check that every field binds. It should also check that a layout missing one view raises an error naming that first missing id.